The template tests check the pieces of the stamp flow one at a time, not the flow a user actually goes through. The chooser test builds its own in-memory template database and view model, hands them to the screen, and fakes the editor's save by calling the view model directly. So nothing shows that, starting from home, a stamp picked in a category becomes the camera's stamp, or that a change made in the stamp editor appears in the stamp previews and in the camera. I want tests that go through the app from home and check what the user sees.

Right now `chosenStampIsSaved` sets up a Compose rule on a bare `ComponentActivity` and builds a Room `TemplateDatabase` in memory. It wraps that in a `TemplateViewModel` with the real settings repository and saves a red-font Lifestyle2 style through `saveTemplateStyle`, standing in for the editor. It then renders `TemplateScreen` with arguments it passes in itself. It taps Lifestyle, the second "Background template", then Save, waits for `settings.template` to become "Lifestyle2", and reads the style back from a fresh repository to check the colour. Every link is built inside the test, so a break in how the real app creates the view model, reaches the screen, or hands the result to the camera would go unnoticed.

What I want to exercise is the route a user takes. I'll use the `Device` driver with `start(onboarded = true)`, grant permissions, give it a geocoded address and a location, and tap Templates from home. Template1 is set as the starting stamp so every run begins from the same place. The first test picks a Lifestyle stamp, saves, opens the camera, and checks two things: that the settings now hold "Lifestyle6", and that the screen shows "Taken with GPS Camera". That line tells me what the camera draws, not just what got stored, since only Lifestyle6 of the 20 stamps draws it. The second test opens Customize stamp, picks the largest stamp size, confirms, and checks that the address text got bigger in the stamps. It then leaves the editor, goes to the camera, and checks the same size is drawn there, because the editor's Done saves the style to the database the camera reads.

Several "Background template" tiles share one label, and the size options all read "Aa". So I can't tap them by text. I take the node's bounds centre and tap by coordinates: the sixth tile for Lifestyle6, the third "Aa" for Large. Coordinates only hold if the screen is fixed, so the class gets `@Config(qualifiers = "w360dp-h800dp-xhdpi")`. There's also a Robolectric catch. It draws no frames, and frames are where Compose would lay its windows out again. After a tab switch or a sheet opening, the bounds may be stale. `laidOut()` runs `measureAndLayoutForTest` on every `RootForTest` in the device's roots before I read any node, much as a real frame would.

To measure font size I read the address node's `GetTextLayoutResult` semantics action and take `layoutInput.style.fontSize`. I compare the value before and after the edit, then after the trip to the camera. That way I don't hard-code a size that depends on scaling factors. Two Done taps are easy to mix up. The first closes the size sheet, the second leaves the editor and saves. The comments say which is which. The waits give the camera and the database write time to settle.

With the database round trip covered end to end, `StyledStampTest` no longer needs its own Room setup or the `ColorSetting.Large` and `BackgroundSetting.Top` arguments. It also drops the 12.sp size check. That test goes back to checking only that a style's font, colour, background and logo are drawn, and the stamp size check moves here, where it runs through the real editor.

Together the tests should pin down two things. The stamp chosen from home is the one the camera stores and draws. A size set in the editor changes the previews right away and is still the same after going to the camera.